The input-handling hook on widgets is being renamed from handleKey to handleEvent across the UI hierarchy. SeedPlantDialog2 still overrides and calls the old names, so it no longer lines up with its base classes. It needs to follow the new naming, including its show-time hook, which becomes onOpen, so it keeps compiling and receiving events.

SeedPlantDialog2 overrides handleKey(InputEvent). Pressed events of a solid type go through its slot and focus logic. Everything else, and the paths that fall through, delegate to super.handleKey. It also overrides onShow, which calls super.onShow and then packs the dialog and centres it with Alignment2.CENTER. The base hooks are probably being renamed, since sibling widgets such as SeedPlantDialog, ConfirmDialog8 and MainMenu all switch to handleEvent. Once that happens, these @Override annotations point at methods that no longer exist. The super calls would fail to resolve or would bypass the real handler.

The fix is a straight rename: handleKey becomes handleEvent, and onShow becomes onOpen, along with their super calls. The bodies stay unchanged, so pack and centring still run on open and key routing is the same. I still need to confirm onOpen is the right base-class name here. SeedPlantDialog's lifecycle hook became layoutChildren, which is a different one. A test should check that confirm on a focused slot still fires its onActivate and that unhandled keys still reach the parent.